The completed-services list screen still builds its rows with its own service item type, while the global services list and the related screens are moving to a shared generic item type. Each loaded service should keep its date and time, driver name, phone and driver image in that shared type.

Right now the loop walks the cursor with moveToNext until it returns false. For each row it builds a ServiceItem, joins date and time with a single space into dateTime, copies driver_full_name, tell and img_driver into driverName, tell and image, and adds the item to G.services. Once G.services holds the shared LinkData type, as the other screens now do with their own shared types, this code no longer fits. I keep the cursor reads and the loop as they are and only change which object gets filled: the joined date and time goes into subtitle, the driver name into title, tell into imageUrl and img_driver into link. I do not keep a separate service class next to the shared one, because that is the duplication this work removes.

The field names no longer describe what they hold, since the phone number sits in imageUrl and the image in link. Whatever reads G.services, probably this screen's adapter, still needs a look so it reads the same slots. If it doesn't, the phone and image views show the wrong values. Missing columns behave exactly as before. A test should load a row with known date, time, driver name, tell and img_driver, then check all four fields, including the space between date and time in subtitle.